When the banner API answers with a non-200 status and a body that is not a JSON object (plain text, an array, or nothing at all), the success callback crashes on a cast. It should still hand the error to the error handler and reject the request normally.

Right now `invoke` in IndexAPIGetBannerRawAPISuccess does a hard `as UTSJSONObject` cast on `res.data` whenever `numberEquals(res.statusCode, 200)` is false. The comment assumes error bodies are always JSON objects, but a gateway error page, an empty body or an array breaks that assumption. The cast then throws before `Http.handleError` and `reject` run, so the caller's promise is probably never settled. I'll switch to a safe cast, `as?`. When it fails, I'll wrap the raw body with `_uO("data" to res.data)`. That way `errorData` is always a UTSJSONObject, `get("message")` comes back null, and `get("data")` still carries the original payload to `handleError` and to the rejection.

I'm not using a plain null fallback because it would lose the body. Passing `res.data` straight to `reject` would leave callers with two shapes to handle. Other generated success callbacks probably share this pattern and still need a look. Tests should cover a non-200 response whose body is a string, one whose body is null, and one whose body is a JSON object. All three should reject, and the object case should keep its `message`.